On the send-out-goods screen, typing a quantity larger than what is left to ship on a line does not bring it back to what is left. The field instead shows a different number that can still be over the limit, or gets rounded up past it, so the shipment cannot go through. An over-limit count should be capped at the remaining quantity so the user can ship straight away.

Right now, when the parsed text exceeds `item.getResidue()`, the watcher subtracts `item.getIncreaseNum()` once from the typed value and writes that into both the item and the field. With a residue of 20, typing 99 gives 99 minus the step, which is still far over the residue. If `getIncreaseNum()` is null, that subtraction probably fails outright, because the code elsewhere null-checks it. On top of that, the delayed runnable rounds any value that is not a multiple of the step up to the next multiple, with no upper bound. So even a value at or just under the residue can be pushed past it whenever the residue is not a multiple of the step.

I will make the over-limit branch set the item's num to the residue and rewrite the field to the residue, dropping the subtraction entirely. In the rounding runnable I will only apply the rounded-up value when `i * increaseNum` is still at or below the residue. Otherwise I leave the typed value alone, so a residue that is not a multiple of the step stays reachable. I prefer this to rounding down, because rounding down would silently lower counts the user typed within range. The null or non-positive step guard stays as it is. A test should open an order with one line of 20 units, type 99, and expect the field to read "20". It should then pick a courier, select all, enter a tracking number, confirm, and see the order reach status "3".